In CarAdapter, the `Back` callback's third parameter is named `bind_state`, but the delete button actually passes the car's plate number there. Anyone implementing the callback is misled about what they receive. The parameter name should say it carries the plate number.

The delete click listener in CarAdapter calls `back.click(0, car.bind_id, car.plate_number)`. The `Back` interface declares that third parameter as `bind_state`. Part of a comment next to the call exists only to warn readers that the value is really the plate number. That is a naming bug patched over with documentation. I want the interface itself to say `plate_number`, so the comment only needs to keep its other warning: `pos` is always 0 and is not the row position.

Renaming a parameter in a Java interface does not change its signature. Implementers keep compiling with whatever names they chose, and the argument order stays the same. I'm not touching the hardcoded 0 for `pos` here. Callers probably rely on it or ignore it, and that needs its own look. There is no behaviour to test, since the values passed are unchanged. It is still worth checking that implementers of `Back` treat the third argument as a plate number and not as a bind state.